The model classes in app.model, along with DownloadFileInfo in app.dispatch, mark their nullable fields, getters, setters and constructor parameters with an in-house annotation, annotations.Nullable2. Standard IDE and static-analysis nullability checks don't recognise it, so callers of RecipientInfo and its sibling classes get no warning when they dereference a value that may be null. We want these classes to declare nullability with the widely recognised JetBrains Nullable annotation. The same members stay nullable as today, and the classes behave exactly as before.

RecipientInfo holds a primitive recipientId and four String fields: avatar, organizeName, postName and recipientName. Each of the four is marked nullable on the field, on its getter, on its setter parameter and on the matching constructor parameter. Right now that mark is annotations.Nullable2, a project-local annotation with an unclear name. Tooling probably doesn't treat it as a nullability contract, so the contract lives only in the Javadoc, which already says every text field may be null. The fix is to point all those sites at org.jetbrains.annotations.Nullable. Only the import changes, plus the simple name at each use.

I'm keeping the annotation placement identical rather than rethinking which members are nullable. recipientId is a primitive long and stays unannotated. The constructor's argument order (recipientId, organizeName, recipientName, avatar, postName) differs from the field order, and I leave it exactly as it is, because positional callers depend on it. I'm also not switching to an annotation that lives on a different element (a TYPE_USE style), since the goal is just to swap in a marker the tools understand without touching signatures.

The same substitution has to happen in OrganizationPost, NewsNotice, RecipientContent, MessageResult and DownloadFileInfo, and probably in other classes that import annotations.Nullable2. I still need to check that the JetBrains annotations artifact is on the compile classpath for every module involved, and whether anything still uses Nullable2 once these classes move off it. Behaviour doesn't change, so a test only needs to confirm that the code compiles and that RecipientInfo still round-trips null values through its constructor, getters and setters. A check that the old import no longer appears in these files would also help.